Several local variables in the notification badge screen carry names that only describe their type or the call that produced them: `arrayList` for the model's app list, `split` for the stored badge package names, and `upperCase` for a section letter. Readers have to trace each assignment to learn what the value means, and the same pattern appears in sibling screens. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same list copy under the same lock, the same preference parsing, and the same section index.

In `NotificationBadgeActivity`, setup takes `mBgAllAppsList.data` from the launcher model. It synchronizes on that list and shallow-clones it into `allApps`. Later, the `pref_show_badge_app` string is split on ";" and each piece goes into `badgeAppPackages`. When the section index is built, each non-hidden app's section letter is upper-cased, turned into "#" if it is all digits, and recorded in `mSectionMap` only the first time it appears. The logic is fine. The trouble is the local names `arrayList`, `split` and `upperCase`, which describe types or method calls rather than meaning.

I'll rename them to `modelApps`, `badgePackages` and `sectionLetter`. These are purely local renames. The lock stays on the same object, the clone and its cast stay the same, and the loop bounds and the containsKey/append/put order stay the same. I'm not restructuring anything. The split loop could become an addAll, and the section logic could be extracted, but either would widen a change meant only to improve readability. The existing comments already explain the lock and the first-letter rule, and they read better with the new names.

None of these names escape their method, so no other file depends on them. Sibling classes have the same habit, for example a pages list called `arrayList` in `MineTabActivity` and a byte buffer called `array` in `BackgroundLoadTask`, so I'll give those the same treatment for consistency. No test should need to change. Any existing check of the section string and the badge package set should still pass unchanged: digit-only letters map to "#", only the first index per letter is kept, and an empty preference adds nothing.